The volume panel in the video controller can vanish or fade while the user is still using it. Each tap that opens it leaves another timed hide waiting. Touching the panel during its fade-out does not stop the fade. The panel should stay up while touched and hide once, 5 seconds after the last use.

When the sound button shows soundPanel, the code posts the hide runnable r with a delay of 5000 ms. It never clears an earlier post of r, so a hide left over from a previous opening can fire early. On ACTION_DOWN on the panel it clears the view animation, makes the panel visible and removes r. It does not stop soundAnimator, which probably keeps driving the fade and can hide the panel while the finger is still on it. The fix is to remove r before posting it on show, so only one hide is ever pending. On touch down, soundAnimator also needs to be cancelled next to clearAnimation. I'd rather cancel the animator than only reset alpha, because a reset would race the running fade.

The else branch that hides the panel straight away already calls clearAnimation. I'm not touching it. The same show and touch handling appears to be duplicated in the player activity, so it needs the same two fixes. A test should open the panel, tap the sound button again shortly after, and check that the panel is still visible just before 5 seconds from the second tap. It should also start the fade, touch down, and check the panel stays visible.